The load test checks the creative tab's title by translating the raw "itemGroup.paoalchemy" key directly. That only proves the language file has the key. It does not prove the registered tab actually shows "PAO Alchemy". The title should be asserted through the tab itself, alongside its contents and icon, so that a miswired title is caught.

The general load test currently asserts that Component.translatable("itemGroup.paoalchemy").getString() equals "PAO Alchemy". It sits among checks on recipes, tempers, payloads and configs. That check still passes if the tab was built with a different title key, or with none, because it never touches ModTabs.MAIN. What users see is whatever getDisplayName() returns, so that is the value to pin down.

I'll drop the translation assertion from the load test and add an assertion in creativeTabListsTheModsItems. After ModLoader.load(), it should check that ModTabs.MAIN.get().getDisplayName().getString() is "PAO Alchemy". That keeps all the tab checks together with the item count of 15, the hammer entry and the amethyst cauldron icon. The Component import is then unused in this file and goes away. One thing still needs a look: whether the tab builder really sets its title from that key. If the new assertion fails, the registration is the bug, not the test.